The health view model reaches the "miao new" API through a shared field on ApiFactory that is fixed once, so its calls can keep going to a stale backend or client configuration. This affects the compliance, health home, report home, today content and report detail requests. These requests should obtain the API through ApiFactory's accessor on each call, so they always use the current setup. The rest of the app is moving to the same access pattern.

Today HealthModel reads ApiFactory.miaoNewApi as a property inside each lunchOnlyResult build block. That covers getHealthCompliance, getHealthHome (inside its async), getHealthReportHome, getTodayContent and getHealthReportDetail. The API instance is probably created once and cached. If the base URL or client setup changes at runtime, for example after an environment switch or a login change, these calls keep using the old instance. ApiFactory is being reworked so the API comes from a getter, getMiaoNewApi(), that can build or refresh the instance when needed. Call sites that still reference the field would either stop compiling or keep the stale behaviour.

The fix is to replace each property read with a getMiaoNewApi() call at the same place, inside the build lambdas. The lookup then happens each time a request runs, not when the model is created. I could cache the getter's result in a HealthModel field, but that brings back the staleness, so I keep the call inline. The arguments, such as "2", the report type 10, and the paging and JSON payloads, stay the same, and so do the success and error handling. Other users of miaoNewApi elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that each of these methods goes through the getter and still posts its result to the matching LiveData.